The app's Dart side sends calls on the "ru.renratro.app/native" method channel: rest-timer and timed-exercise updates and document previews. The main activity never registers anything to answer that channel, so those calls get no answer and the timer notifications and previews never appear. The activity should handle this channel from startup. It should also build against the current preview and timer helper APIs.

Right now `onCreate` calls super and locks screens with a smallest width under 600 dp to portrait, but it never attaches a handler to `messenger`. `NativeCallHandler` already holds the per-method logic ("timedExercise", the rest-timer end update, the preview flow that closes any earlier `progressDialog`). Nothing routes the channel to it, though. I'll register it on `messenger` right after `super.onCreate`, keyed by the channel name. I'll keep that name as a public constant on the activity so other code can refer to one string rather than repeat the literal. Doing it in `onCreate` rather than `onResume` means it is set once per instance. When the activity is recreated, for example after a rotation on wide screens, the new instance registers again with a handler bound to itself. Whether that replaces the old registration cleanly in `messenger` still needs a look.

`DocumentPreview`'s API has also moved. The field holding the dialog is now `ivSize`, teardown goes through `release()`, and the activity reference is `hmacKeySize`. The reason for those names is unclear, but `onDestroy` must read `ivSize` when it dismisses the dialog. The handler needs the same renames, plus `updateRestTimer` in place of `updateTimer`. Tests should check three things: a "timedExercise" call reaches the timer helper and gets a null success, opening a second preview dismisses or releases the first, and `onDestroy` dismisses a live dialog or else releases the preview.